The transactions info pane builds its income journals as soon as it is created, even when nobody is going to look at them. That makes opening the pane, or creating it in tests and other setups, do work that is not asked for. The journals should load only when the user asks, through a toolbar button that shows or refreshes the incomes, placed beside the existing new-income buttons. The toolbar should still fit all the buttons.

Right now the pane has an explicit no-argument constructor that calls super() and then createJournals() right away. So every instance pays for building the journals up front. I will drop that constructor entirely. The implicit default constructor still calls super(), so MainPane's setup is unchanged and only the eager journal creation goes away. The alternative would be to keep the constructor and add a lazy flag to it, but the toolbar loop that builds buttons from a tips array gives me a cleaner way to make loading user-driven.

I will put "Incomes" at the front of tips and wire index 0 to refreshJournals(). That shifts the existing actions by one: newPForm becomes index 1, the accIncomeNew form becomes index 2, and newJournal stays in the final else. The index checks have to move with the array, or every button will do its neighbour's job. One more button needs more room, so the maximum width of dummy0 grows from 180 to 210 while the height stays at 40. I still need to check that refreshJournals() works when the journals have never been created, because nothing builds them at construction any more. Other methods that assume the journals exist, such as the list or search code, probably need the same check. A test should show that constructing the pane builds no journals, and that each toolbar index calls its intended action, with index 0 loading the incomes.